The dependency-injection providers in app.di implement an unclear interface, x4.a_2, with a method named a(), and use an unclear null-check helper, b_2.d. This makes the wiring hard to read and keeps it apart from standard DI tooling. They should use the standard Provider contract and Dagger's null checks.

Right now ActivityProvider implements x4.a_2 and overrides a(). That method calls provideActivity, which passes activityModule.getActivity() through b_2.d. Every sibling provider in app.di has the same shape: HelperProvider, ContextProvider, StorageProvider, InterceptorProvider, UserApiServiceProvider and others. Because these names are unclear, nobody can tell at a glance that these are ordinary providers. I want them on javax.inject.Provider with get(), and I want Dagger's Preconditions.checkNotNullFromProvides in place of b_2.d. I am not adding a new wrapper around the old interface, because that would keep the unclear names alive. The class doc on ActivityProvider mentions a(), so it has to say get() now.

This cannot be done one file at a time. Providers that take other providers, such as UserApiServiceProvider with retrofitProvider and InterceptorProvider with contextProvider, must change their field and constructor types to Provider and call get(). DaggerAppComponent, and anything else that calls a() or stores x4.a_2, still needs a look so that nothing is left on the old interface. Behaviour should stay the same: every get() reads the module afresh. A test should check that get() returns the module's Activity, and that a null from getActivity() still fails the null check.